The collected-videos screen, VideoShouActivity, no longer compiles. Its layout's view IDs now follow a type-prefix convention (tvNodata, rvVideo, tvAll, tvDelete, layoutBottom), and the database exposes its video DAO as videoDao(). The activity still uses the old binding fields and the old DAO accessor. The screen needs to build again and behave as before: list the collected videos, show the empty-state text when there are none, and let the user select all or delete entries in edit mode.

VideoShouActivity inflates VideoShouActivityBinding. It reads the collected videos through a DAO that it gets from DatabaseProvider, and then it works with the generated binding fields: it toggles the no-data text, attaches the adapter and a LinearLayoutManager to the list, wires the select-all and delete texts, and shows or hides the bottom bar when edit mode changes. The layout IDs have moved to the new prefix naming, so the binding now generates tvNodata, rvVideo, tvAll, tvDelete and layoutBottom. The old noDataText, videoList, allText, deleteText and bottomLayout fields no longer exist. The database accessor is now videoDao(), replacing getVideoDataDao(). Every one of those old references is a compile error.

The fix is a straight rename at each use site. The logic stays identical: the same visibility conditions, the same click handlers, and the same invalidateOptionsMenu calls after edit mode toggles. I could keep the old names by putting the old IDs back in the XML. But VideoHouActivity and VideoActivity are moving to the same convention (tvZan, tvCai, tvHou) and the same videoDao() accessor, so following that keeps the project consistent. The field is still typed as the existing DAO, so only the accessor name changes here.

bottomLayout appears in three places: the post-delete reset and both branches of the edit-mode toggle. All of them need updating, or the build still fails. The empty-state check stays `list.size() > 0`. I should still check the layout file to confirm the new IDs match exactly, tvNodata included. There is no real test to write beyond this: the screen has to build, and a manual check should show the empty text with no collected videos and the bottom bar appearing and disappearing as edit mode toggles.